In the not-inventory scan screen's presenter, submitWareNumber names its nested batch list `mList` and the batch being submitted `itemBean`. Both names are vague. `mList` also looks like a member field, so readers can mistake the parameter for presenter state. I'd like these parameters to have names that say what they hold, which is the batches of one parent row and the one batch being submitted. Behaviour must not change: same request, same row removal, same dialog handling.

submitWareNumber takes the parent list and its adapter, the nested PiciBean list and its adapter, two positions, the PiciBean being submitted and a number. It builds a GET to SUBMIT_WARE_NUMBER using the bean's id and the number. On a success code it dismisses the dialog and removes the nested row at positionChild. If the nested list is then empty, it also removes the parent row at position. The nested list is called `mList`, and in this codebase that prefix reads as a member field, so the later size check looks like it tests presenter state. `itemBean` hides the fact that it is one batch ("pici").

I'll rename the parameters to `batches` and `batch`. This changes no types and no parameter order, so callers are not affected. Every use inside the method has to follow: the URL building, the removeItem call on the nested adapter, the size check, and the comment that explains why the nested removal runs first. I'll keep that comment and reword it to use the new name, since the ordering still matters: the size check has to see the removal. I won't rename the other parameters or touch the callback's internals.

Java parameter names are not part of the signature, so nothing outside the method should need to change, though I'll check that the callback body has no other mention of the old names. No new test is strictly needed. If there is an existing test, it should still confirm two things. First, removing the last batch also removes the parent row. Second, removing a batch while others remain leaves the parent in place.